The hotels use-case declarations map each use-case interface (UseCaseA through UseCaseO, plus LocationsInfoUseCase) to its implementation, but that mapping is only written down. The dependency graph never learns it, so nothing can inject these use cases by their interface, and the intended pairings are not checked at build time. I want each interface to resolve to its documented implementation through Dagger, with duplicate or mismatched pairings caught when the graph is built. This has to hold alongside the newly internal use-case interfaces and implementations.

UseCaseProviders is currently a plain public interface. Each method takes an implementation, for example UseCaseImplA, and returns its interface, UseCaseA. The KDoc already describes it as a binding table, where two methods returning the same interface would be a duplicate binding. Nothing marks it as a module, though, so none of these pairings reach the graph. The sibling declarations, ViewModelBindings, HotelsSdkModule and HotelsRetrofitModule, are moving into Dagger at the same time, so this file has to follow.

I'm turning the interface into an @Module and putting @Binds on every method rather than rewriting it as an object with @Provides bodies. The implementations now have @Inject constructors, so Dagger can build them itself. The existing abstract signatures, one parameter whose type is a subtype of the return type, are already the exact shape @Binds expects, and they need no body. The module also has to become internal. The use-case interfaces and UseCaseImplA–O are internal, and a public interface whose method signatures use internal types would not compile.

Some edge cases need care. createUseCaseM pairs LocationsInfoUseCaseImpl with LocationsInfoUseCase, so that implementation probably needs an @Inject constructor and must actually implement the interface; that still needs a look. createUseCaseN and createUseCaseO name their parameter after the implementation, which is harmless because only the types matter. I also still need to confirm that the component includes this module next to the other hotels modules. A test should build the graph and check that each use-case interface resolves to its paired implementation class. It should also show that adding a second binding for the same interface fails at build time.